Converting a value to an enum whose underlying type is not Int32 or Int64 is broken. When the value's type does not match the underlying type, the value silently becomes null. It should instead be converted to the enum's actual underlying type, so that such enums work.

In this branch of EnumConverter, the Java class name of the value is compared with UnderlyingTypeFullname. On a mismatch, the value is reboxed as Int32 or Int64, with exceptions swallowed so the value stays unchanged. Any other underlying type falls to an else that sets value to null. Enums backed by Byte, Int16, UInt32 and similar types therefore lose their value entirely, and whatever follows probably fails or yields a wrong result. The fix is to replace that null with system.Convert.ChangeType(value, underlyingValueType). This converts the value to whatever the underlying type is, rather than adding more hand-written branches like the Int32 and Int64 ones.

Unlike those two cases, this call is not wrapped in a swallowing try. An out-of-range or unconvertible value will throw instead of being silently nulled, which I think is better. I am updating the comment to say so. I still need to check that underlyingValueType is set on this path. Tests should cover a byte-backed and a short-backed enum receiving a mismatched numeric value, and should check that the Int32 and Int64 paths still behave as before.